The Anna Smith contact-details test in the jobs test class checks rates, the mail entry, the absent invite option and adding to favorites. It never checks that tapping the phone entry actually starts a call. We need coverage that a call starts from that screen and is reported as a Beam call.

Today, after tapping "Anna Smith", the test checks the type labels ("Beam", "Mobile"), the costs ("Free", "0.02 USD") and the mail entry. It asserts that "Invite to Beam" is not shown, then goes straight to the menu to add the contact to favorites. The name says "OfferInvite", but the assertion really checks that the invite is absent. The call path from the details screen is not exercised at all. I'll rename the test to describe what it covers: rates, call, invite and add to favorites.

Right after the invite assertion I'll tap "beam_contact_info_fragment_entry_text_phone" and assert that "call_type" reads "Beam.". For a contact on Beam, the call should be placed as a Beam call, not a mobile one. The call then has to be torn down so the favorites steps run against the details screen again. I'll use MTTPhoneEngine.endCall() and a short device.waitMs(500) to let the call UI close before tapping "menu_button". The wait is a simple settle delay. If the call screen turns out to linger, a wait-for-element check would be sturdier, but that still needs a look.